The setup code for the in-app web page screen is hard to follow. Its local variables have generic names that say nothing about whether they hold the page address, the screen title, the toolbar, the progress bar or the web view. The note on the toolbar's back button also describes the numeric argument to the click listener in a way that does not match how it behaves. I want these names and notes to say plainly what each piece is and what tapping back does, so the screen is easier to maintain. Nothing visible to users should change.

In WebActivity.onCreate, the two intent extras are read into stringExtra and stringExtra2. A missing url falls back to an empty string, and a missing title falls back to "协议详情". The toolbar and the two other looked-up views are held in findViewById, findViewById2 and findViewById3. The second and third are null-checked and cast into the progressBar and webView fields. The toolbar gets the title, becomes the support action bar and receives a WebBackClickListener built with 4 and the activity. Later the page is loaded from stringExtra. With these names, a reader has to trace every use to learn what each variable holds. I will call them url, title, toolbar, progressView and pageView. The same kind of renaming is going on in the favorites, history and API-key screens.

The back-button comment is the part that needs care. It says the 4 selects an action in something called k_2. I need to open WebBackClickListener and confirm what it actually does with its arguments. If it only closes the activity and ignores the 4, the comment should say that. I will keep the 4 itself, because the listener's constructor still takes it and other callers may depend on that signature. Changing the constructor is a separate task. I will also leave the materialToolbar alias where it is for now. It is redundant with toolbar, but removing it is not needed to make the code clearer.

Behaviour must stay exactly the same. The empty-string fallback for url, the default title text, the "findViewById(...)" messages passed to checkNotNullExpressionValue and the resource ids all stay untouched. The later loadUrl call has to use the renamed url, and nothing in the web-view setup between the two parts of the method should still refer to an old name. A test should check three things. Starting the activity with no extras loads an empty url and shows the default title. Passed extras are shown and loaded as given. Tapping the navigation icon finishes the activity.